Several test classes each build their own call to fetch the signed-in user's points from the server, and they read the session in different ways. MatchDetailJobsTest goes through SessionManager. The points check should come from one shared lookup, so that every test reads the account the same way the app stores it.

In MatchDetailJobsTest, points() currently gets the SessionManager instance for the Robolectric application. It takes the token and user id from it, calls ApiRepository.getPersion with "1" and "sig", blocks, and returns getRestScore. MineJobsTest has its own personal() helper. NewsJobsTest builds the call from a session map and reads getTotalScore. That gives three copies of the same request, with three sources for the credentials. If SessionManager and the stored preferences ever disagree, the tests would check different accounts than the screens use.

I'm moving the lookup into Ui.personal(). It reads "token" and "Userid" from PreferenceUtils, the same preferences the login flow writes. It returns the PersionBean data. MatchDetailJobsTest's points() then becomes a one-line call, and the imports of SessionManager and PersionBean drop out where they are no longer used. Each caller still picks the score field it needs: rest score here, total score in NewsJobsTest. The point assertions in MatchDetailJobsTest should pass unchanged. If one fails, that points to a mismatch in credentials rather than a test bug.